Downloaded archive parts can come out corrupted or with incorrect tree hashes. Each chunk buffer is filled by one read on the channel, and that read can return fewer bytes than the buffer holds. Every 1 MiB chunk, and the final partial chunk, should be filled completely before it is written to disk and hashed.

In DownloadPartTask, the loop over numOfChunksToDownload - 1 full chunks allocates a 1048576-byte ByteBuffer and calls read on the ReadableByteChannel once. The last chunk gets a buffer of dataSizeRemain and is also read once. A channel read may return after a partial fill, which is common with network-backed streams. The buffer then goes into writeToFileBufferList and its array() goes to treeHashCalculator, so a short read leaves zero bytes where data belongs. The hashes are then wrong, and so is the file content.

I'll loop on read while the buffer hasRemaining and read returns >= 0. That fixes both call sites without changing any structure. If the stream hits end-of-stream early, read returns -1 and the loop stops instead of spinning. The buffer is then still short, and that case still needs a look, probably by a size check elsewhere. A test should use a channel that hands back a few bytes per read and check that every chunk buffer is full and the tree hash matches.